The Retrofit-backed API factories, SnapshotListApiFactory among them, take their Retrofit dependency through `j_2`, a type whose name says nothing. They should accept dagger.internal.Provider<Retrofit> in the constructor, the field and create(), so they line up with the rest of the generated bindings.

Today SnapshotListApiFactory holds a j_2<Retrofit> and exposes it through the constructor and the static create(). Its get() calls retrofitProvider.get() each time and passes the result to newInstance. The role of j_2 is unclear from its name. What it does here is exactly what dagger.internal.Provider does, so I am switching the field, the constructor parameter and the create() parameter to Provider<Retrofit>. I am keeping `e_2` as the implemented interface and leaving the `i_2` import in place, because changing those would widen the scope.

This is a signature change, so the parts of the component that call create() or the constructor probably pass a j_2 today. They need a look and must hand over a dagger.internal.Provider instead. The same swap applies to the other Retrofit API factories, including BriveTroApiFactory, ProfileUnlockApiFactory, OAuthApiFactory and TranslationApiFactory. A test should build the factory with a Provider that counts its calls and check that each get() asks it for Retrofit again.